The home shelf's overflow menu does not offer batch actions. A user cannot turn on batch selection, tick several books, and then put them all on a shelf at once, or remove them together from the menu. I want the menu's 加入书架… entry to open the shelf sheet in its batch mode with exactly the ticked books, so picking a shelf and confirming adds them all. 移除书架 should still go through the existing batch REMOVE dialog. Today the only way to shelve is one book at a time.

HomeShelfScreen builds the title bar's overflow with a long positional argument list. It puts exportBook in the slot that the menu uses as its only list callback, its onSection. It then passes showBookSheet into ContentSlot, right after openBook. The menu is about to draw its batch items: 加入书架… calls onSection with the chosen books filtered from sections. Wired as it stands, that call would reach exportBook instead of the shelf sheet. Meanwhile ContentSlot holds showBookSheet in a position that, by its neighbours, probably expects the per-book export callback.

The two arguments are simply crossed. I swap them: showBookSheet, the `sf1` 21 callback for the sheet's batch mode, goes to the overflow, and exportBook goes to ContentSlot. I could add a separate parameter or wrap showBookSheet in a lambda, but the menu already has exactly one list slot, and that slot is meant for this callback. A swap keeps both signatures as they are. I still need to check that ContentSlot's parameter at that position really is the export action, so that single-book export keeps working. I also want to extend the class comment so it says which of the adjacent list callbacks feeds the overflow.

Edge cases: with nothing ticked, the menu item is disabled, so an empty list never reaches the sheet. 移除书架 goes through FlagResetAction and the batch dialog, not through onSection, so the swap does not change it. A home-route test should drive 批量选择, tick two books, tap 加入书架…, and check that the bookSheet state holds exactly those two. It should then confirm that 移除书架 → 确定 leaves only the third book. An end-to-end sheet test should check that both books land on the chosen shelf.